The VIP detail screen silently shows an empty table whenever loading the analysis results from the cloud database fails. The user gets no hint that anything went wrong, and the empty table looks as if there is simply no data. We want a visible message naming the analysis that failed and the reason. The row sorting by the last column also misbehaves when two rows have the same numeric value. The comparator never reports them as equal, so ordering can be unstable and Java's sort may throw on the inconsistent comparison. Equal values should compare as equal.

Right now the detail manager calls getCommonValueByCloudQueryItem on CloudDbManager with an error buffer, mStrError3, but ignores both the return value and the buffer. A comment even admits that commonList may stay empty. The call seems to return a boolean success flag, since it takes a StringBuffer for the error text, so I can branch on it. When it returns false I show a toast with ToastUtil.showMsg. The text uses analyseEntity.showAnalyseName and the buffer contents, so the user knows which analysis failed and why. I keep the fall-through: the list stays empty and the table renders no rows. This way there is only a message and no new control flow, and the rest of the method (the size computation and the sort on an empty list) keeps working unchanged.

The sorting problem is in the anonymous Comparator passed to Collections.sort. In each of the four numeric branches (ascending and descending, on getFieldValue2 and getFieldValue3), it computes the difference of the parsed doubles. It returns 1 or -1 based only on de > 0. A zero difference then yields -1 for ascending and 1 for descending. So compare(a, b) and compare(b, a) both give the same sign for equal values. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I make each branch return 0 when de is neither positive nor negative, and keep the existing signs for the other two cases. I'm not switching to Double.compare here: its handling of NaN and -0.0 differs slightly, and a minimal three-way version is easier to check against the current behaviour. NaN only comes up if a field parses to "NaN" or both fields parse to the same infinity. With this form NaN returns 0, which is acceptable.

The text fallback in the catch blocks is left alone. I also update the comment above the sort, which currently documents the buggy tie behaviour.

A test should check that the comparator is symmetric for equal numeric values in both directions. It should also sort a list with many duplicates without an exception. Finally, it should check that a failed lookup leads to a toast message with the analysis name, not a silently empty table.